On the permission settings screen, the floating-window (draw over other apps) row never reflects whether that permission is granted. Every other row shows "已开启" or "去设置". The floating row should follow the actual overlay setting, including after the user grants it in system settings and comes back.

The status refresh in PermisionSettingActivity checks camera, call phone, record audio, contacts and install packages through XXPermissions.isGranted, then sets each TextView to "已开启" or "去设置". The tv_floating label is never updated there, so its text stays at whatever it started with. The test expects "去设置" first, which may be the layout default, but that needs a look. The cause is that SYSTEM_ALERT_WINDOW is simply missing from the method. The numbering jumps from granted6 to granted8, which suggests the slot was meant to exist.

I'll add granted7 using the same isGranted call with "android.permission.SYSTEM_ALERT_WINDOW" and set tv_floating with it. I'm not adding a separate overlay check, because XXPermissions probably already handles the special-permission path. The sibling PermissionSettingActivity needs the same fix. A test should cover both activities. With overlays denied the row reads "去设置", and after allowing overlays, a pause and resume should make it read "已开启". That assumes this method runs on resume, which I should confirm.